The team profile screen crashes or misbehaves when a background request finishes after the user has left it. Examples are posting an announcement, leaving the team, cancelling a join request, or asking to join, followed by pressing back before the server answers. The reply then touches a fragment that is no longer attached. A team response that arrives before the view exists can also reach layout code too early. The app should survive these cases, and a post the server accepts late must still count.

In GroupProfileFragment, setTeamResponse stores the GroupResponse and calls initGroupProfileLayout when isAdded() is true. A fragment can be added while its view does not exist yet, or has already been torn down. So the layout code can run against missing views. The check that actually matters is whether the view exists, so I'll guard with getView() != null. When the view is created later, it should probably build from the stored groupResponse. I still need to confirm that onCreateView does this.

The onFinish callbacks of ActivityRecord, TeamRemoveMemberTask (leave and cancel request) and TeamInviteMemberTask call getString, getActivity and membershipText. Once the fragment is detached, getString throws and the views are stale. The simplest fix is to return early when the fragment is no longer added. The server-side effect has already happened, so skipping the toast and the UI updates loses nothing the user can see. I could route strings through mListener instead, as SummaryHighlightsFragment does with mainActivity. But the views here would still be stale, so bailing out is cleaner.

One edge case is Prefs.put("team_id", 0) in the leave and cancel paths. After an early return it won't run if the user leaves first, and that needs a look. A test should submit an announcement, press back before the server answers, and confirm that the activity count rises and the app is still on Home without crashing.